Several screens and view models carry redundant local copies and unused locals. ShiftDetailContent copies filter into filterValue. SceneDetails rebinds the address lambda parameter as a. The timesheet view models read a role they never use. ExpenseFormViewModel copies orig into orig0. These add noise and likely compiler warnings. The code should read directly, with no change in behaviour.

In ShiftDetailContent, filterValue is just filter read once and passed straight to ShiftBody. Nothing else uses it. In SceneDetails, the address?.let block binds it to a and then passes a to openSceneMap inside the click lambda. Since it is a val lambda parameter captured by the inner lambda, using it directly gives the same value. So I'll drop both copies. The remember keys (onOpenReport, shift) and the address filtering with KppAddress.same stay untouched.

The same kind of cleanup applies elsewhere. In TimesheetsViewModel and TimesheetBadgeViewModel, a role read from the session is never consulted. The badge logic already uses session.permissions and canManageTimesheets. In ExpenseFormViewModel, orig0 mirrors orig. This only holds if orig isn't changed between the copy and the state update, which I should check. If filter is a delegated or mutable property, the copy may exist for smart casting, so I'll make sure it still compiles. There is no behaviour change, so the existing tests should pass as they are. A quick check that the address click still opens the map with the shown address is enough.